The Odds2 components consumer no longer compiles against the current shared UI and view-state APIs. The view-state consumer has renamed its parameters. The Odds2 widget is now a PascalCase composable with new parameter names. The odds config also takes differently named arguments. The betting-action callbacks it wires up have been renamed too. This file needs to match those APIs so the event detail odds widget builds again and keeps working as before. Betting-type and odds-type selection, bookmaker and bet-button clicks, and "show more" should reach the right handlers. The sibling consumers are being updated the same way.

Today Odds2ComponentsViewStateConsumer calls ViewStateConsumer with `networkStateChangeListener` for the refresh lambda and passes the render lambda positionally. Inside it, it finds the first component, and if that is an Odds2WidgetComponentModel it calls the lowercase `odds2WidgetComponent` with `component`, `onBettingTypeClicked`, `onOddsTypeClick`, `onMarketOnOffClick`, `onOddClick` and `onShowMoreOpen`. The shared layer now names these differently. ViewStateConsumer takes `onRefresh` and `content`, the same names the pre-match consumer already uses and the JallaNix consumer is moving to. The widget is `Odds2WidgetComponent` in odds2.ui, and it takes `model`, `onBettingTypeSelected`, `onOddsTypeSelected`, `onBookmakerItemClick`, `onBetButtonClick` and `onShowMoreClick`. So the old call sites simply don't resolve.

I'll name both ViewStateConsumer arguments and annotate the content lambda's state as EventSummaryViewState, which needs an import. JallaNix does the same, and it saves relying on inference for the generic type. Refresh still goes through refreshOdds. For the widget, I map the selection callbacks to `onBettingTypeSelected` and `onOddsTypeSelected` on eventBettingActions, and show-more to `openOddsTab`. The bookmaker-item and bet-button clicks both route to `onBookmarkClicked`. Their argument is probably nullable, so I wrap each in `it?.let(...)` and a null click does nothing rather than a method reference that wouldn't type-check. Inside those lambdas, `it` shadows the outer model `it`. That is harmless but worth a glance. Nothing else in the function's logic changes: it still renders only when the first component is the odds2 model.

In createOddsConfig the config constructor now wants `tabNavigator` where it had `oddsTabUrl`, still passed as null. It also wants `processBettingTypeSelected` and `processOddsTypeSelected`, which still delegate to oddsViewModel. I should check that eventBettingActions really exposes these renamed methods. A test should confirm that a selection reaches oddsViewModel, that a null bookmaker click doesn't call `onBookmarkClicked`, and that a non-odds first component renders nothing.